The swipe CTA use case for the driver order screen no longer builds or resolves against the order-state and status code it relies on. It still asks for the old driver-arrival use case, and it calls the current-order check on the order details as a function. The screen's dependency module needs to build this use case from what it provides, so the drop-off swipe keeps working.

IsSwipeCTAEnabledUseCase takes a DidDriverArriveToCustomerUseCase and calls didDriverArrive() inside getDropOffButtonEnabled. The DomainModule builds this use case with factoryOf, which resolves constructor parameters by type. That module registers CanViewCustomerDataUseCase and has no arrival use case under the old name, so the factory probably can't be satisfied. I am switching the parameter type to CanViewCustomerDataUseCase and calling canViewCustomerData() in the same spot in the expression. I keep the field name didDriverArriveToCustomer so the rest of the class stays as it is, even though the name now reads loosely. Renaming it is optional, and skipping it keeps this change small. In isDropOffBlocked, OrderDetails now exposes isCurrentOrder as a property rather than a function, so the call becomes a property read. The surrounding conditions stay exactly as they are.

I still need to check any place that builds the use case by hand, such as tests or fakes, and pass a CanViewCustomerDataUseCase there. The view model imports the class under the alias IsSwipeCtaEnabledUseCase, so its uses should keep compiling. A test should pin two things. The drop-off flow must consult canViewCustomerData() exactly where the arrival check used to be. isDropOffBlocked must read isCurrentOrder correctly for both current and non-current orders.